Two problems on the sign-in screens. When the server answers a password log-in with an empty reply (HTTP 204, no content), the log-in screen should stop its progress spinner and stay put, without crashing, opening another screen or saving a token. Also, on the log-in, register and bind-mobile screens, asking for a verification code a second time after the countdown shows the result message more than once, one extra per earlier request. Each request should show exactly one message. Both need regression tests so they stay fixed.

In the log-in observer, a reply that is not a success goes to the else branch, which builds a Snackbar from `baseVO?.msg!!`. An empty 204 reply probably gives a null `baseVO` or a null `msg`, so that `!!` throws instead of leaving the user on the screen. I am changing it to show a Snackbar only when there is a message. RegisterActivity has the same pattern with `tokenVO?.msg!!`, and it also has a `tokenVO.data.token!!`. That one should finish back to the log-in screen instead of crashing. The test for the log-in case sets `Backend.outage = 204` and logs in with valid credentials. It then waits for `progressLogin` to become GONE, asserts that `nextStarted()` is null, and asserts that the stored token is still empty. I still need to check in LoginActivity that the progress view is hidden on every reply path, not only on success.

The duplicate messages come from the code-request code on all three screens. Each tap registers a new SMSSDK `EventHandler` and never removes it. The second answer therefore reaches both the old handler and the new one, and each shows a Snackbar. The simplest fix is for each handler to unregister itself at the start of `afterEvent`. The other option is to keep one handler per activity and unregister it in onDestroy. That would need new fields and lifecycle code on three screens, while self-unregistering fits the one-shot nature of a request.

The shared helper first calls `SMSSDK.unregisterAllEventHandler()`, because the fake SDK's static state would otherwise carry handlers over from earlier screens or tests. It then types a number, requests a code, and idles the main looper 31 seconds so the countdown ends. Next it counts Snackbar views added under the content view, requests again, idles a few more seconds, and expects exactly one. Running the helper on the log-in screen after `tv_toggle_login`, on `registerScreen(false)` and on `bindScreen()` covers all three fixes. I need to confirm that the Snackbars on these screens attach directly under `android.R.id.content`, or the count stays at zero.